The theme restart class RecomposeAction still refers to the composer and the content lambda by opaque short type names, qk and n20. It should use the same readable names as the rest of the theme code now does, so readers can follow how AppTheme.applyColorTheme gets re-run.

Right now RecomposeAction keeps the darkTheme flag, the content lambda and the changed bits, which is the restart block for AppTheme.applyColorTheme. When it is invoked it casts the composer to n20 and calls applyColorTheme again with changed | 1. AppTheme is moving to readable types: applyColorTheme is taking a ComposableLambda and a Composer in place of qk and n20, typeScale is becoming LocalAppColors, and the Components helpers and MainActivity are switching too. Once that signature changes, this class stops compiling unless its field, its constructor parameter and its cast follow along. So the fix is only a type rename here.

The behaviour does not move. The same arguments are passed, the changed | 1 bit is kept, and Unit is still returned. Wherever RecomposeAction gets constructed, probably inside applyColorTheme, the code must now pass a ComposableLambda, so that call site needs a look. A test should check that invoking the action calls applyColorTheme again with the same darkTheme, the same content and changed with bit 1 set.